Across the DTO classes, Moshi's Json annotation is imported under the unclear alias k_2, so every field reads as @k_2(name = ...). This hides which library and annotation are in use. The DTOs should use the plain @Json name for readability and easier upkeep.

Right now LeaderBoard imports com.squareup.moshi.Json under the alias k_2 and tags each field with @k_2(name = "..."): username, shortdesc, progress, short, overall, user, auth and ctinfo. The alias changes nothing at runtime, since it is still Moshi's Json annotation. It only makes the code harder to read and search. The same alias is used in the other DTOs, such as CommonDataObjects, LoginModel, the discuss and test responses and WalletPlanInfo, so I'll make the same fix in each of them. Keeping the alias in some files and not others would be worse than leaving it everywhere.

The fix is to import Json directly and write @Json(name = ...). Every key string, field name, type and default stays exactly as it is, including isAuthenticated = "-1" and the nullable arrays in shortData and overallData. A test that parses a sample leaderboard payload and checks that each field maps to its JSON key should pass unchanged before and after.